On an option's quote page, tapping the strip's Show key opens the underlying stock's intraday chart. If the device is rotated or the activity is otherwise recreated while that chart is showing, the chart does not come back. The page should return showing the underlying section with the underlying's name (for example AAPL) and its intraday chart again, as it was before the turn. Rotation is routine, so losing the chart, or worse, breaks the page for ordinary users. A regression test should cover this.

OptionUnderlyingChartIntraDayFragment takes its period, stock model, multi-charts fragment and a crosshair callback through its primary constructor, and it has no no-argument constructor. When the system recreates the activity, the framework rebuilds fragments reflectively through a no-argument constructor. For this class that step probably fails, so the underlying chart is lost on rotation and the page may even crash during restore.

Making it Parcelable or saving the callback is the wrong direction, because the callback is a lambda tied to the old parent. I'll give the class a secondary no-argument constructor that delegates with ChartPeriod.INTRA_DAY, an empty StockModel("", ""), a fresh MultiChartsFragment() and a null callback. The crosshair callback is already nullable, so nothing changes in its type. The restored instance is only a placeholder. OptionUnderlyingFragment's loadChart replaces it once the underlying is known again, and that restores the real stock and callback. I'll document this in the constructor's KDoc so nobody treats the empty stock as a bug. One thing still to check: the restored placeholder must not fire requests or crash while it holds an empty code before it gets swapped out.

The test goes into QuoteCardsDoneTest. It picks an option from the quote store, routes to its stockDetail page with market UAOS, taps tv_option_chain in QuoteOptionRelatedStockFragment, and waits for the intraday chart fragment. It then calls recreate() on the Hexin activity, idles, and re-reads the current activity from MiddlewareProxy. It asserts that OptionUnderlyingFragment is back, that it shows "AAPL", and that an OptionUnderlyingChartIntraDayFragment is present again. I'll also extend the class summary comment to mention rotation.